The AvailabilityRepositoryImpl factory, like its sibling repository factories, is typed against unclear single-letter interfaces (a_2 for the suppliers, c_2 for the factory contract) imported from packages named jm and te. That makes the wiring hard to read and leaves these classes apart from the standard dependency-injection contracts the rest of the graph expects. The factories should use the conventional injection provider and factory types, with construction behaviour left exactly as it is.

Today AvailabilityRepositoryImpl_Factory implements c_2<AvailabilityRepositoryImpl> and holds two a_2 suppliers, one for AvailabilityApi and one for SchedulerProvider. Its get() calls newInstance with apiProvider.get() and schedulerProvider.get(), so every call builds a fresh repository and nothing is shared. The static create() just forwards both suppliers to the constructor. The only problem is the types. a_2 and c_2 are opaque names with no clear meaning, and code elsewhere that expects javax.inject.Provider or dagger.internal.Factory probably can't use these classes without casts or adapters.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the class declaration, both fields, the constructor and create(). The bodies of get(), create() and the constructor stay as they are, so behaviour and the no-sharing contract in the class comment don't change. I could wrap the old types behind adapters instead, but that keeps the obscure names alive, so I won't. The same rewrite applies to ServiceRegionRepositoryImpl_Factory, AvailableBikeRepositoryImpl_Factory, A2bRepositoryImpl_Factory, BookingRepositoryImpl_Factory and probably more. Callers of create() still need a look to confirm they pass Provider instances. A test should check that create() with stub providers returns distinct instances from successive get() calls, and that each provider is read once per get().